The CP detail screen is out of step with the shared code it depends on. It still logs through the old `KLog` facade, and it builds its privilege, feed and accompany tabs through factory names those fragments probably no longer provide. I want the screen to use the current logging helper and the current fragment factories so it builds again. Tab contents, arguments and the log output should stay the same.

Right now the activity imports `log.KLog` and calls `KLog.e("easy", ...)` when `cpTempContainer` is clicked, just before it shows `CpTemporaryTipDialog`. The pager adapter builds position 0 with `UserCpPrivilegeFragment.create(cpUid, cpLevel)`, position 1 with `UserFeedListFragment.create(cpUid, "CP")` and position 2 with `CpAccompanyFragment.create(cpUid)`. Any other position gets a plain `CPPrivilegeFragment()`. The same sweep is changing other callers to new view-model accessors and a free `setViewRadiusTop`, so this file probably just needs to follow the renamed entry points: `app.log.LogHelper.logError` and each fragment's `newInstance`. I could add `create` aliases back into those fragments instead, but that keeps two entry points alive for no real gain. The new `CpRankItemFragment` still exposes `create`, so I won't assume every fragment was renamed. I'll change only these three call sites.

The arguments stay exactly as they are. That means the same tag and message for the log, and the same `cpUid`, `cpLevel` and `"CP"` values for the fragments. The comment still holds: `cpLevel` is read when the fragment is created. The `else` branch is untouched. I still need to check that nothing else in this file refers to `KLog`, and that the `newInstance` signatures match these argument lists. A test should confirm that positions 0, 1 and 2 produce the right fragment types with those arguments, and that other positions fall back to `CPPrivilegeFragment`.